Two cases in SignedContent go wrong. When content is set twice, for example setText followed by setContent, the earlier content should be dropped, and only the last content should be written and signed. When a parsed certs-only message gets a new set of certificates and is written again, it should still come out as a certs-only message (smime.p7c) that carries exactly the new certificates. Both the content and the message type must survive editing and rewriting.

SignedContent works as a builder: content is set, signers are added, and the result is written. It can also be built from a stream and then changed. As I read it, setting content a second time probably leaves state from the first call in place. That could be a stale body part or a data handler that still gets written or digested, so "replaced" can end up in the output. For a parsed certs-only message, the type seems to come from parsing, but writing probably rebuilds from the builder-side state. So after setCertificates the rewrite may lose the certs-only form, or keep the old certificates.

I want every content setter to fully replace what came before. Patching the writer to pick "the right one" would leave two sources of truth. Likewise, the smime type that parsing finds has to be the one writing uses, and setCertificates has to update the certificates that actually get written. It should not change a copy held only by the parsed form. Edge cases: the explicit (false) flag, where content is sent outside the signature as multipart/signed, and the existing check that an empty certs-only message fails to write with IOException. That check must keep working.

The tests should check three things. The string "replaced" must be absent from the written bytes. Reading the message back must give the second text, and verify must return USER_CERT. For certs-only, the rewritten output must contain "smime.p7c" and must parse to exactly OTHER_CERT. A new assertFalse import is needed.